When the device settings page is opened for a device the app does not know yet, messages from the web page (such as a timeline view change or a check on whether settings are allowed) crash the screen. The page should keep running in that case and still answer the web page.

In DHSettingActivity, `camera` can be null when the page is opened with a source id that DeviceManager cannot find yet. isSupportSetting already computes `isOnline` with a null guard, but it then calls `camera.needsConnectionCheck()` directly, so a null camera throws. The bridge handler for "viewTimeline" likewise calls `camera.setPlayRecordMode(index)` and passes the camera to `DeviceManager.updateDevice` with no check. I want to keep each fix local to its call site. In isSupportSetting, a null camera falls through to the existing `return true` branch, which matches the case where no connection check is needed. For "viewTimeline", a missing camera means there is nothing to update, so the message is simply skipped.

A test should open the page for an unknown id, post "viewTimeline" and check that the activity is not finishing or destroyed. Then it should add the device to the cloud, sign in again, and check that "canSetting" answers "1" and that the page is still alive. Whether `camera` is refreshed once the device appears probably needs a look elsewhere.